The Wire message adapters, AddOrderRspAdapter among them, refer to builder types through a flat `AddOrderRsp$Builder`-style name. That name does not match a builder nested inside the message class, so the decode and redact paths do not line up with it. They should use the message's own builder, so the protobuf code compiles and stays consistent.

Right now `decode` in AddOrderRspAdapter builds a new `AddOrderRsp$Builder`, fills it from the ProtoReader, and returns the built message. `redact` gets the same kind of object from `addOrderRsp.newBuilder()`, redacts `order` through `Order.ADAPTER` when it is non-null, and then builds. The message class is gaining a proper nested `Builder` that extends `Message.Builder<AddOrderRsp, Builder>`, and `newBuilder()` will return that type. A reference to a separate `$`-named builder class no longer matches, so both local declarations in the adapter need to name `AddOrderRsp.Builder`. I am doing this as a plain type-name change rather than reworking the adapter logic. The field accesses (`newBuilder.order`) stay as they are, because the nested builder keeps public `order` and `balance` fields.

The same pattern runs through the other adapters: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Each of those message classes probably needs its own nested Builder too, and that still needs a look. A round-trip test should check three things: decoding an encoded AddOrderRsp gives back equal `order` and `balance`, null fields stay null, and `redact` still runs `order` through `Order.ADAPTER.redact`.